The `remove` method in `ChainedEventHandler` is hard to read. Its parameter is named `b`, and the body copies values into redundant locals such as `_b`, `_chain`, `aa` and `bb` that add nothing. This makes the chain-removal logic harder to follow and review. The method should read cleanly, with descriptive names consistent with the class's conventions, and its behaviour should stay exactly the same.

Right now `remove(rChain, b)` returns null when the chain is the handler or is null. When the chain is a `ChainedEventHandler`, it returns the other half if either half matches. Otherwise it recurses into both halves and returns the original chain if nothing changed, or `combine` of the results if something did. The logic is fine, but the body aliases `b` to `_b` and `chain` to `_chain` for no reason, and mixes `chain.first` with `_chain.second` across the first two comparisons. That makes it look as if two different objects are involved. The result names `aa` and `bb` say nothing about what they hold.

I'll rename the parameter to `rHandler`, matching the `r` prefix already used on `rChain`, and update the Javadoc `@param` to match. I'll drop both aliases and use `chain` directly, and name the recursive results `rFirst` and `rSecond`. This is a pure rename. The identity comparisons, the recursion order and the early-return-of-the-same-chain behaviour all stay identical. Keeping the same-instance return matters, because callers probably rely on reference equality to detect "nothing removed". Existing tests should still pass. If none exist, a test should check four cases: removing the whole chain, removing either direct child, removing from a nested chain, and removing an absent handler, which should return the same instance.